The generated record map classes (S3Bucket, S3Event, S3Element, NameValue, DynamoDBEvent and their siblings) are cluttered with needless temporaries and unclear names. Examples are a local BString just to call getValue, a throwaway SimpleEntry per field in addEntry, separate size_super and size_this locals in size(), and parameters like fieldNameStr or keyStr. This makes the code harder to read and review. Behaviour must stay exactly the same.

S3Bucket, S3Event, S3Element and NameValue repeat the same patterns. putValue(K, V) casts the key to a BString local and then calls the three-argument putValue. addEntry builds a named SimpleEntry for every fixed field before adding it to the set. size() stores super.size() and a constant in two locals before adding them. In DynamoDBEvent the parameters are named fieldNameStr or keyStr even though they hold the raw key object. There are also redundant casts such as (Object) Records, (boolean) true and (V) oldVal in a method that returns Object. I will inline all of these, so size() returns super.size() plus the field count: 3 for S3Bucket, 1 for S3Event, 4 for S3Element, 2 for NameValue. I will also rename the parameters to fieldName and key, rename ks to keys, and rename the resume frame local from backup to frame.

This is purely cosmetic. Evaluation order is unchanged: the entries are still added in the same field order, and the cast still happens before the delegate call. The existing comments stay as they are, including the ones about setValue on an entry not updating the field and about size matching the fixed fields. Other generated classes probably share these patterns and still need a look so they stay consistent. Tests should pin down that the current results stay the same: size() with and without extra entries, the order of the entry set and key array, and get, put, containsKey and remove on both fixed and extra keys.